The `ProductActivePatch` serializer opens its structure directly on the encoder and decoder, while the other models' serializers now go through shared composite adapters. It should use the same path so `isActive` still round-trips correctly and the model stays consistent with the rest.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to a variable typed `t_2`. `deserialize` uses the raw `CompositeDecoder` from `decoder.beginStructure(descriptor)`. The other serializers (`OrderStage`, `OrderResponse`, `CartSyncLine` and the rest) now wrap the begun structure in `M3.t_2` for encoding and `J3.a_2` for decoding. That assignment probably no longer type-checks here, and this class would otherwise bypass whatever the adapters do. I'll wrap both sides the same way rather than retype the local to the plain composite interface, because the element calls such as `o` are probably defined on the adapter.

Nothing else in the methods needs to move. `isActive` is still written unconditionally at index 0, with no default check, so the per-index `shouldEncodeElementDefault` change made elsewhere doesn't apply here. The decode loop and its placeholder `false` stay as they are. A test should round-trip both true and false through the wrapped encoder and decoder and confirm that false is actually emitted.